The dynamic list's "no more" text override rebuilds the whole load-more row by hand: it repeats the default layout and every view id, so it breaks silently if the default row changes. It should reuse the adapter's standard row and change only the end text.

Right now setLoadMoreEndText in DynamicListAdapter passes setLoadMoreView an anonymous LoadMoreView. Its convert sets the text of R.id.load_more_load_end_view, and it also overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId to return the brvah_load_more layout and its ids. BaseQuickAdapter already has DefaultLoadMoreView with that layout, but it is private static final, so subclasses cannot reach it. That is why the copy exists.

I will loosen DefaultLoadMoreView in BaseQuickAdapter to protected static and non-final. Then the adapter can subclass it, keep only the convert override that calls super before setting the text, and drop the lib.engine LoadMoreView import. I prefer this to a new shared class because the default already holds the right ids. Widening the access adds no behaviour. A test should check that the end text shows once loading ends and that the loading and fail states still show the default views.